The JavaScript bridge methods showLXDialog and callJsMethod in QueenLXJSHandler take arguments named param1, param2, param3. Anyone writing page scripts or maintaining the handler has to read each method body to learn what each argument means. The names should say what the arguments carry, and runtime behaviour must not change.

Right now showLXDialog(param1, param2, param3) passes param1 into the LXDialog constructor as the message text. It hands param2 and param3 to JsDialogButtonListener, which probably uses them to call back into the page: a method name and a JSON payload. callJsMethod(param1, params) posts a CallJsRunnable carrying param1 as the function to run. The meanings are clear from how each value is used, so I'll rename them msg, methodName, jsonStr and funcName. That is the same cleanup the other classes are getting, such as intent2 becoming refreshIntent and params1/params2 becoming picParams/textParams.

Java parameter names are not part of the @JavascriptInterface contract. JavaScript calls by method name and position, so existing pages keep working and the signatures and argument order stay fixed. No callers change. Nothing new needs testing beyond checking that the dialog still shows the message and that its buttons still trigger the same JS callback.